The translation classes are spread over packages with unclear names, such as d3 and translate. The same concepts also carry different method names in different files, like onFailure and onFail for errors, or getResults and getOcrResults for batch results. Everything should move into one translator package with one consistent set of names, so callers agree with each other and the code reads clearly. Behaviour must not change.

Right now this full-screen translation view imports BatchTranslateItem, TranslateCallback and TranslateItem from d3. It overrides onFailure on its anonymous TranslateCallback and reads batch results through getResults. Other callers use a package named translate and names like getOcrResults, getTranslatedText and onFail. The translator base classes moving into a translator package, with their accessors and callbacks renamed, means every consumer has to follow. I'm renaming the API itself, not adding adapters or aliases, because two vocabularies for one concept is exactly the problem. So here I switch the imports to translator, override onError instead of onFailure, and call getOcrResultList.

The logic inside the callbacks stays as it is. That covers the comment about which codes reach onError, the null and instanceof check on the item, and the call to addTranslatedViews.

The real risk is an override annotation that quietly stops matching, or a caller still on an old name. Compiling the whole project catches both. It's probably still worth searching for leftover d3, b3 and translate imports elsewhere. A test should check that a batch result still produces overlay views.